Scene and game worlds refer to spine bones through an opaque type, `b_2`, from the `spine3` package. That makes it hard to tell what `findIkData` returns. The task is to reference the readable bone type across these worlds consistently, so the code is clear and maintainable.

In this scene world, the door sequence for the first question gets the "game_control" bone through `doorScene.findIkData` and stores it in a variable typed `b_2`, imported from `com.esotericsoftware.spine3`. Then it sets the bone to -1755 and tweens it to -1440 over 0.5 s. Many other worlds do the same with either the `b_2` import or its fully qualified name. The name tells a reader nothing, and the worlds should agree on one type. I'll switch the import and the local declaration to `com.esotericsoftware.spine.Bone`.

The tween setup and the calls on the bone, such as `A(-1755f)` and `d_2.t2`, stay as they are. This is a type rename, not a behaviour change. I still need to check that `findIkData` now returns `Bone`. I also need to check that `Bone` has the same accessors and is accepted by the tween accessor. Every other world that uses `findIkData` has to be updated the same way, so a compile of the whole project is the real test. Beyond that, the door wind-up and the rotation start on question 1 should run as before.